Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private mListener with their own copy of the same reflection code. This duplication is error-prone and clutters the tests. The wanted outcome is one shared way for any test to trigger a page's refresh listener.

Right now OrderBidToConfirmJobsTest and MessagesJobsTest each open SwipeRefreshLayout's declared field "mListener", make it accessible, cast it to OnRefreshListener and call onRefresh(). MessagesJobsTest wraps this in its own pull helper, which then idles the main looper for 2 seconds. OrderBidToConfirmJobsTest does it inline after resetting the tab's lastClickTime. Both copies depend on the same private field name. If that name differs in the support library version, each copy breaks on its own. TestSupport already holds shared helpers for these tests, such as loggedIn, newOrder and the isFastDoubleClick reset, so this belongs there.

I'll add a static helper to TestSupport that takes the layout and throws Exception, matching how the callers already declare things. It only fires the listener. The 2-second idle in MessagesJobsTest is specific to that page, so it stays in pull. The lastClickTime reset stays in the other test. Each test then imports the helper statically. MessagesJobsTest no longer needs java.lang.reflect.Field. The existing tests should pass unchanged.